HttpFetchProducer names its fetch callback type as p_2.a_2 from Fresco's producers package. Nobody can tell from that name what the callback is. I want the class written against the readable Fresco network-fetcher callback type, so subclasses and their readers understand the fetch contract.

Right now onFetchSubmitted takes a SessionRequestInfo and a callback of type p_2.a_2. It casts the request to HttpFetchState, which throws ClassCastException for any other type, and then hands off to the abstract doFetch with the same callback. The opaque type name is the whole problem. The behaviour is fine, but every subclass that implements doFetch has to spell out p_2.a_2 and cannot see that it is Fresco's NetworkFetcher.Callback. I will change the import and both signatures to NetworkFetcher.Callback and leave the cast and the delegation alone.

This is a signature change, so BaseFetcher's onFetchSubmitted declaration has to use the same type or the @Override no longer compiles. Every concrete subclass's doFetch also has to move to the new parameter type, and I still need to check each of them. Nothing changes at runtime. The test that matters is that the module compiles, and an existing fetch path should still reach doFetch with the callback unchanged.